Operation types are written as bare numbers (136, 137, 362, and the like) throughout the account services and DAOs. Readers need comments to know what they mean, and the values can easily drift apart. Each operation type should be named once and referred to by that name everywhere.

Right now SalaryAccountServiceImpl records the opening operation with type 362. When the starting balance is positive, it adds a second operation of type 136 for the initial amount. The only thing explaining these numbers is a comment that also lists 361 and 363 for the other account kinds. That same comment is copied into StudentAccountServiceImpl and InvestmentAccountServiceImpl, and the DAOs repeat 136 and 137 with their own "deposit" or "withdrawal" notes. Nothing ties these uses together, so one mistyped number would quietly mislabel an operation.

I'm defining named constants in a shared constants class and having every caller reference them. Once the name says what the type is, the cross-referencing comment isn't needed. The values themselves must stay the same, because stored operations and the daily-limit checks in AccountGeneralActionsServiceImpl compare against them. The behaviour also stays the same: nothing happens for a null account or client, and the balance operation is added only when the balance is greater than zero. A test should check that opening a salary account still records type 362, and records 136 as well when the balance is positive.